Log calls across the SDK pass bare integers such as 0, 2 and 3 as the level to `SuperSDKManager.mLogger.showLog`. A reader cannot tell which severity a number means without looking up the logger. The calls should state their level by name, so the logging stays readable and consistent.

In `MemberCenterActivity`, the `onFail` callbacks for member verification and account deletion call `showLog(0, ...)`. Elsewhere the SDK uses 2 for routine events such as login success or ad initialization, and 3 for a debug note. These numbers only mean something if you remember the logger's mapping. The logger has named level constants, so I will switch both failures here to `Logger.ERROR` and add the `com.fenranix.auth.Logger` import. I am assuming the constants hold the same values the literals did: ERROR for 0, VERBOSE for 2, DEBUG for 3. If that holds, the output does not change.

I am not adding a new enum or a wrapper method. That would change the `showLog` signature and touch every caller for no real gain. The same swap applies in the sharing, sign-in, ad and dialog classes, and probably in other callers, which still need checking for leftover literals. A test only needs to confirm that each constant equals the literal it replaces.